The address map screen does its geocoder lookups, both the reverse lookup on a map tap and the name search, on the main thread. Since these are network calls, the screen can freeze while it waits. There is a second problem: when a tapped point has no address, or the lookup fails, the previous address text stays. Confirming then saves that old address with the new coordinates. Lookups should run in the background, with the spinner shown during a search. A point without an address should be labelled as the chosen location. The tests should prove both behaviours.

Right now the test's `Geocoder` shadow answers at once, and it names every point "میدان آزادی". Because the screen calls it synchronously inside the tap and search handlers, the test can use `assertExists` straight after `map!!.click` or `search(...)`. Once `getAddressFromLocation` and `searchAddress` become suspend functions that call the geocoder under `withContext(Dispatchers.IO)`, those immediate assertions turn into races. Each one has to become `rule.waitUntil(5_000)` on a text check. I use the `has` helper from `ir.rensaza.app`, and it needs a look to confirm it exists next to `StubServerRule`.

Waiting alone would still pass if the lookup stayed on the main thread, so I want the test to show that the call really leaves it. I put a `CountDownLatch` gate in the shadow's companion. `getFromLocation` and `getFromLocationName` answer only after `gate.await(3, SECONDS)` succeeds, and return an empty list otherwise. The test sets a shut gate, taps, and opens the gate only after `click` returns. If the lookup ran inside the tap, it would block for 3 s, get nothing, and show the fallback label instead of "میدان آزادی", so the wait would fail. The gate defaults to `CountDownLatch(0)` and is marked `@Volatile` because it is read from the IO thread. With that default, tests that never touch it behave as before.

For the stale-address bug, the shadow needs points that have no address. I make `getFromLocation` answer only when `lat < 36`. Tapping 35.70 still names the point. Tapping 36.50 returns an empty list, and the screen must then show "موقعیت انتخاب شده" in place of "میدان آزادی". The test then taps "ثبت و ادامه" and checks that `chosen` is `Triple("موقعیت انتخاب شده", 36.50, 51.33)`, which pins the exact wrong pairing the old code allowed. The screen's catch branch gets the same label, so a throwing geocoder is covered by the same rule, though this test does not exercise that path.

For search, the "ناکجا" query runs with the earlier gate already opened. It gets no match either way, and the test waits for "آدرس مورد نظر یافت نشد". Before searching "ونک", I shut the gate again. While the lookup hangs, the node with content description "جستجو" must be gone, which shows the spinner has replaced it because `isSearching` is set before the background call. Then I open the gate and wait for "تهران، میدان ونک", with the marker list holding only "موقعیت جستجو".

The edge I watch is the order of the gate. It has to be replaced before the action and counted down after it. Otherwise a lookup might read the old, already open latch and the test would prove nothing. In the screen itself, the callers of the now-suspend functions have to launch them in `rememberCoroutineScope()`. Those call sites need checking so that the tap listener and the search button both go through the scope.